The account-related view model methods have names like loadObjectF, loadStatusH and loadObjectY that don't say what they do. Callers in the account, binding, profile and settings screens can't tell which request each one sends. The request methods should be named after the action they perform, so screens read clearly and are easier to maintain.

In this activity, binding a third-party account goes through viewModel.loadObjectF(params) and unbinding goes through viewModel.loadStatusH(params). Each follows the same single-observer pattern. The first call observes the returned LiveData. Later calls, gated by bindSent or unbindSent, only trigger a reload that the existing observer handles. Neither name says "bind" or "cancel bind", so a reader has to open the view model to learn which endpoint is hit. I am renaming the view model methods to describe their action, loadBindThirdAccount and loadCancelBind. The calls here keep the same arguments and the same flag-guarded flow. Only the method names change.

The rename touches every caller. The other account screens move to names like loadUpdateProfile, loadSendVerifyCode, loadCancelAccount, loadUnbindPush and loadUpdateAvatar. The loading dialog builder's setter is also being unified to setType. Both call sites in each flag-guarded method, the observe branch and the reload branch, have to switch names, or the build breaks. The view model itself needs a look to confirm each renamed method still returns the same LiveData instance on repeat calls. The single-observer pattern depends on that. No behavior should change, so compiling the project and manually binding and unbinding twice is the main check.